The test helper that drives the game under the headless emulator is clumsier than it needs to be. Every read of one pixel from the game's last frame digs the canvas's offscreen buffer out again by reflection. Key presses repeat press-and-release logic that the helper already has elsewhere. Fully qualified java.util.concurrent and reflection names clutter the code. The canvas is handed back from start() even though every caller can already reach it as a static field. I want the helper tidied so that the frame buffer is found once when the game starts and then kept, and pixel reads stay as simple as they are for tests. Behaviour must not change.

Right now `pixel(x, y)` looks up the `offscreenBuffer` field on `GameCanvas` through reflection every time it is called. It makes the field accessible, casts the value to `Image` and reads one RGB value. That work repeats for every pixel a test samples. The buffer belongs to the canvas, and `start()` sets the canvas once, guarded by `canvas == null`, so the same `Image` should come back on every call. That is probably true, but it holds only if `GameCanvas` never swaps its buffer for a new one, and I should confirm that. The better place to look it up is `start()`, right after `canvas` is assigned. I'll keep the result in a static `screen` field so tests can also reach the whole frame. A reflection failure still becomes an `AssertionError`; it just surfaces at startup instead of on the first pixel read.

`start()` returns `canvas`, but `canvas` is already a static field on `Phone`. I'll make it `void`. Any caller that uses the return value needs a look and must read `Phone.canvas` instead.

`press()` currently calls `display().keyPressed`, then `keyReleased`, then `settle()`. The class seems to already have `hold` and `release` helpers. If those wrap the key event in `settle()` the same way, then `press` can be written as `hold` followed by `release`. That keeps one code path for key events and keeps the doc comment true, since press still waits until both events have been handed on. The one difference is that it may settle twice instead of once, which is harmless. I still need to check that `hold` and `release` really do settle and don't also update some held-key state that `press` shouldn't touch. While I'm in there, I'll import `CountDownLatch`, `TimeUnit` and `Field` and shorten the qualified names in `settle()`. The 20-second timeout and the message stay the same.

No new tests are needed, because the existing tests that call `pixel` and `press` are the check. They should pass unchanged. A pixel read after a frame must still return the 24-bit colour with alpha masked off, and key presses must still reach the game before the next assertion runs.